The MTF remote repository interface declares nullable Flow return types that disagree with what the implementation actually returns, so the two no longer line up cleanly. The contract should state honestly where nulls can appear: the flow is always present, and only individual scrip data may be null.

Right now MtfRemoteRepository returns nullable flows from getMtfScripsList, getMtfScripData, getMTFAuthorizeResponse and getMTFPositionsList. Every caller has to null-check a flow that is never actually null. The implementation already goes its own way: getMtfScripsList emits Flow<List<MtfScrips>?>, and handleResultForMtfScripData can return null when a call errors or the body is empty. getMtfIrStatus already has the shape I want, a non-null Flow carrying a nullable item, so I'll follow it.

Scrip data becomes Flow<MTFScripModel?>. The null moves inside the flow because a failed call and a missing scrip both collapse to null. For the scrip list, I'd rather map a null result to emptyList() in the impl than keep a nullable element. The authorize call needs an unchecked cast, since convertResponseToResult yields a nullable payload type. Positions already default to an empty list. Callers that used ?. on these flows probably need cleanup, and I'll still check each one. Tests should pin down that a failed scrip-list call emits an empty list and that a scrip-data error emits null.